BaseFragment now exposes its hooks in Kotlin form. The view binding, the setup-UI and destroy-view flags, and the bottom-padding flag are properties, and the click-listener hook accepts a nullable listener. DataManager's locale is also read through a function call now. SettingsFragment and the other fragments still use the old getter and method forms, so they no longer build. They need to match the new API and behave exactly as before.

Today SettingsFragment reads its binding through getViewBinding()!!. It overrides getDestroyView() and getSetupUI() as methods, both returning true. It takes a non-null View.OnClickListener in setOnClickListener and reads DataManager.locale.language to choose the language label. With the base class declaring these as overridable properties and a nullable listener parameter, none of those overrides match any more. The sibling fragments (SelectVariationFragment, NotificationsFragment, NotificationsOptionsFragment, BonusSelectFragment) break the same way.

I'll keep each override as a property with a getter returning true rather than changing any values. The screens then keep the same setup and teardown behaviour. The binding becomes viewBinding!! cast to FragmentSettingsBinding. It still throws if read outside the view's lifetime, so callers behave as before. Widening the listener to View.OnClickListener? should be harmless, because the value is only forwarded to View.setOnClickListener, which accepts null. For the locale I switch to DataManager.getLocale(). The mapping is unchanged: any unlisted code, including regional variants, still shows English. The remaining subclasses of BaseFragment and any other reader of the locale probably need the same treatment and still need a look. A check should pin that the project builds and that the settings screen still shows the right theme and language labels, including the English fallback.